Our launch tests cover consent and the analytics channel, but two paths have no coverage. When WeChat answers a login or payment, its reply comes back through the WeChat and WeChat-pay entry activities. Each should pass that reply on to the React Native WeChat module, so JavaScript gets a "WeChat_Resp" event carrying the reply's code, and then close itself. Separately, the end-to-end activity should start on a React Native host of its own with developer support off, not on the app's normal host. We want tests that fail if either of these breaks.

LaunchTest checks that launch shows or skips the consent dialog and that UMConfigure gets the "huawei" channel. Nothing in it exercises WXEntryActivity or WXPayEntryActivity, the activities WeChat calls back into. A broken hand-off there would only show up on a device, as a login that never returns to JavaScript. E2EActivity has the same gap. If it quietly reused MainApplication.reactNativeHost, or left developer support on, end-to-end runs would probably try a dev server and not the bundled code.

For the WeChat test I want the intent to look exactly like WeChat's. So I build a SendAuth.Resp, write it into a Bundle, add the "wx_token_key" extra, and send it with MMessageActV2.send, addressed to the entry class. I could fill in intent extras by hand, but then the test would only check my guess at the format, not the SDK's. The module has to be live for the reply to reach JavaScript. I get WeChatModule through the JsSide and ModulesTest.listed helpers with WeChatPackage, call initialize, and call registerApp with a dummy app id. The helpers' exact behaviour still needs a look. Afterwards I call onCatalystInstanceDestroy and close the JsSide so later tests start clean.

Both entry activities run in one loop, and that raises an edge case: a leftover event from the first pass could make the second pass look correct. To rule that out, I set the reply's code to each activity's simple name and assert on the newest "WeChat_Resp" event only. I start each activity from shadowOf(app).getNextStartedActivity(). That way the activity also receives the intent actually sent by the SDK. The test then requires isFinishing, because an entry activity that stays open would leave a blank screen over the app.

For E2EActivity, React Native's engine is native and cannot load under Robolectric, so create may throw a RuntimeException. I catch it, because what I care about happens before the engine loads. I keep the original host, then assert with assertNotSame that MainApplication.reactNativeHost has been replaced, and that getUseDeveloperSupport on the new host is false. The new tests also need imports for List, ReadableMap, the WeChat SDK types and the two entry activities.